ICEXmlRecordSection and ICEXmlRecord each carry their own copy of the routine that cleans string values of characters that are not allowed in XML. Two copies can drift apart. The section class should clean values exactly the way the record class does, from a single implementation.

ICEXmlRecordSection.toUTF8 returns null for null input. Otherwise it walks the UTF-16 chars and keeps a well-formed high/low surrogate pair by skipping past it. Any other char outside tab, LF, CR, 0x20–0xD7FF and 0xE000–0xFFFD becomes a space, which includes a lone surrogate half. The range test above 0x10000 can never match a char. ICEXmlRecord has a private toUTF8 with, going by its comment, the same behaviour. I will make that one package-visible and static, and have the section method delegate to it. Delegating is better than patching the section copy further, because the filter then exists in one place.

I am not sure the record version handles null, since it calls value.toCharArray() directly. So I keep the null guard in the section wrapper. Since it becomes static, I also need to check that the record method uses no instance state. A test should pin down that a valid supplementary character survives. It should also check that a lone high or low surrogate, including one at the end of the string, and control chars become spaces, while tab, newline and carriage return are kept.